The splash screen's ad setup does not build against the public OkHttp API. It relies on OkHttp's internal `Util` helper, writes client fields with unclear names, and calls a client constructor that is not part of the public API. The ad endpoint is also hard-coded, so it cannot be pointed at another server for testing. It also uses ad API and response accessor names that no longer match the ad model. The screen should build a normal client with 100-second timeouts, let the ad endpoint be overridden at runtime, and still fill `AdGlob` the same way.

Right now `SplashScreenActivity` builds its HTTP client in an odd way. It adds a `RequestInterceptor`, then runs `Util.checkDuration("timeout", 100L, TimeUnit.SECONDS)` from `okhttp3.internal` and writes the result into two builder fields named `s` and `t_2`. Then it passes the builder to `new OkHttpClient(httpClient)`. The comment says the helper converts to milliseconds and rejects negative or overflowing values. None of that is the library's public contract, so it breaks whenever the dependency changes. The ad base URL is also a fixed string in `adApiUrl`.

The builder already has public methods for this. I'll call `connectTimeout(100L, unit)` and `readTimeout(100L, unit)`, which probably match what `s` and `t_2` meant, and create the client with `httpClient.build()`. Then the internal `Util` import can go. The public setters do their own range checks, so I lose nothing by dropping `checkDuration`. For the endpoint, I'll read `System.getProperty("ads.url", ...)` and keep the current URL as the default, so the behaviour without the property stays the same. This matches how the shared Retrofit provider elsewhere now reads `api.url` with a fallback. Retrofit rejects a base URL that has no trailing slash, so any override passed as `ads.url` must also end in "/". The code passes `ip` to `baseUrl`, so I still need to check how `ip` relates to `adApiUrl`.

Some other names must change with this. The ad call becomes `fetchAds()`, and the Google ad getters become `getNative()` and `getAppOpen()`. `AdApi` and the response model need those exact names, or this file won't compile. I'll check those classes rather than assume. The mapping logic stays as it is. A non-null native id fills `AdGlob.Native_Advanced` and a non-null app-open id fills `AdGlob.Open_App`, and each falls back to "a0" when null. `AdGlob` is still only touched when the body reports success.

A test should check these points:
- The built client has 100-second connect and read timeouts.
- `adApiUrl` falls back to the existing default when `ads.url` is unset and uses the property when it is set.
- For a successful response, the native and app-open ids reach `AdGlob`.
- A null id gives "a0".